When a template opens in the card, flyer, stamp, letterhead or logo editor, its layers should sit inside the design canvas on every screen density. Each tap of an arrow or nudge button should move the selected layer one density-independent step. Today the nudge moves it a single raw pixel, which is barely visible on dense screens. A saved draft should also reopen with every layer at the position and size it had when saved.

Today each editor's nudge buttons add exactly 1 to the component's posX or posY. The tests pin that down with expectations like x + 1. On a high-density device that is a sub-dp move, so the controls feel broken. The same root cause probably affects template loading: coordinates are likely written for a baseline density but applied as raw pixels, so layers can land outside or at the edge of the canvas. I want one rule everywhere. Layout units from templates and from the nudge step are dp, and they are converted with the display density.

I will make the nudge step the display density, read from getResources().getDisplayMetrics().density, rather than a hard-coded pixel count. A single pixel constant would go stale across devices. That applies to the card, flyer, stamp, letterhead and logo editors alike, including the logo editor's incX and incY buttons. The risky edge is drafts. If positions are stored in pixels after scaling and then scaled again on reopen, layers drift or grow each save cycle. So whatever gets saved must come back unchanged, and I still need to check how the draft path reads positions.

The tests should compare the moved position against x plus density, not x + 1. The card test also checks that the sticker keeps that offset after a text colour change. Each template-opening test should assert that every layer lies inside the canvas, through a shared helper on EditorDriver. The logo draft test should record every layer's x, y, width and height before saving, and assert they are identical after reopening.